Several methods on the Draggable interface have names that say the opposite of what they do or have nothing to do with it. isLocked reports stroke-versus-fill, setRotation sets a scale factor, refreshStyle applies a fill, and fadeIn/fadeOut are swapped. Callers get misled easily. The interface should say what each operation really does, and behaviour should stay the same.

The Draggable interface is a set of mislabeled methods. In DraggableShape, setCallback only stores the TransformOp into mode, and getSelection returns it. isLocked returns the stroked flag. getStrokeWidth2 returns strokeWidth. refreshStyle sets stroked to false and stores the fill paint. PrimaryPresenter and ToolButton call setRotation with 1 or 1/scale to keep strokes readable when zooming, so it is a scale. Worst is the fades: DraggableShape's fadeIn goes from 1.0 to 0.0, and fadeOut goes the other way. The Javadoc on fadeOut also says "Show". I am renaming these to setMode/getMode, isStroked, getStrokeWidth, applyFill and setScale. I am keeping applyStyle as it is.

For the fades, renaming only the interface is not enough. I have to swap the two implementations in DraggableShape and also flip every call site in the slide-transition code, so that objects being removed still fade out and new ones still fade in. The existing pairing of the 0.1-second delete fade and the dto duration must stay the same. Then I need to update PrimaryPresenter, AnchoredShape, DraggableText's override, and ToolButton, and check any other implementers. A test should check that fadeIn ends at opacity 1.0, that fadeOut ends at 0.0, and that isStroked is false after applyFill.